Callers that refresh individual rows in the short-video list and in the comment lists pass bare integers (1, 2, 3, 5, -1, 21, 23) as change payloads and comment types. Nobody can tell which partial update each number triggers, and a mistyped value would silently refresh the wrong part of a row. These should be named values that state their meaning.

In MediaShortVideoListActivity, when another site's result arrives, each matching item gets `setOtherSiteResult` and the adapter is notified with `Integer.valueOf(1)`. This happens in both the media branch and the article branch. The adapter probably checks that payload in its partial-bind path to redraw only the "other app" area. Nothing at the call site says what 1 means. The same literal style appears elsewhere: the detail fragment uses 2, 3, 5 and -1, and the comment screens use 21, 23 and 2. So I'm replacing each literal with a constant named for its meaning, defined on the adapter that consumes it. Here that is `VideoListAdapter.PAYLOAD_OTHER_APP`.

An enum would be stricter, but it would force changes to every payload comparison in the adapters. Named ints keep the same runtime values. Those values must stay equal to the old literals; otherwise the adapter's payload switch quietly falls through to a full rebind or to no update at all. I still need to check how `onBindViewHolder` compares payloads, whether by `equals` or by unboxing, so that boxing behaviour stays the same.

A test should confirm that an other-site result redraws only the affected rows, with the same payload as before.